Several gameplay bugs need fixing together. Placing or removing a block in one of the first two columns can crash the game. Birds loaded from the level map do not appear where the map puts them. Stars that meet the ground behave wrongly: the ground gets its sensor state toggled instead of the star. Sliding enemies collide as ordinary enemies rather than under their own collision group. Beating the boss from world 4 onward never grants the boss-kill achievement. Players should get correct placement, collisions and achievements without crashes.

The line-body update in GameScene reads the neighbours two columns to each side of a block from blocksArray. On creation it checks `blocksArray[row][colArray+2]` or `blocksArray[row][colArray-2]`. On destruction it checks whether both are null. The inner branch already guards the left side with `block.colArray>=2`, but these outer conditions do not. A block in column 0 or 1 therefore indexes below zero and throws. The fix is to make the outer tests agree with the inner guard. On creation the left neighbour counts only when `colArray>=2` and the cell is filled. On destruction a missing left side (`colArray<2`) counts the same as an empty one. I keep the short-circuit order so the index is never read when it would be negative. The right-hand `colArray+2` read has no such guard, so I still need to check that the array has spare columns at the right edge.

The bird spawn computes its position from `getWidth()` and `getHeight()` of the scene itself rather than of the TMX object. That has nothing to do with the bird's rectangle in the map. Every other conversion here flips Y against 704, so I centre the bird inside its map rectangle. X becomes `pTMXObject.getX() + pTMXObject.getWidth()/2` and Y becomes `704 - pTMXObject.getY() - pTMXObject.getHeight()/2`. The old X also subtracted where it should add, so both the source of the size and the sign change.

In the star/ground contact handler, the branch where x2 is the ground and x1 is the star has its roles swapped. It tests whether the ground lies below the star minus both radii, and then flips the sensor flag on the ground fixture. The intent is probably the same as the mirrored branch: when the star sits below the ground by more than the two radii, the star's own fixture becomes a sensor so it passes through, otherwise it stays solid. So I swap x1 and x2 throughout that branch. The mirrored branch still needs a check to confirm it reads this way. Changing the ground's sensor flag is especially harmful, because it affects everything standing on that ground, not just the star.

ENEMY_SLIDING_FIXTURE_DEF uses CATEGORYBIT_ENEMY with MASKBITS_ENEMY_SLIDING. Anything whose mask picks out sliding enemies separately never sees them under that category. I switch the category to CATEGORYBIT_ENEMY_SLIDING and leave the mask alone. I deliberately do not touch ENEMY_FLYING_DIE_FIXTURE_DEF, which shares the sliding mask but should stay in the plain enemy category. The other masks that are meant to hit sliding enemies still need a look, to confirm they include the sliding bit, or those collisions would silently vanish.

For the boss achievements, `a` is the world-unlock achievement and `b` the boss-kill one. From world 4 on, `a` is 0 because there is no further world. The condition `isConnected() && a != 0` wraps both unlocks, so the boss-kill achievement is lost. I only check the connection at the outer level and guard just the `a` unlock with `a != 0`, so `b` is still unlocked. The comment should say this instead of describing the skip.

Tests should cover the following. Placing and removing a block at column 0 and at column 1 must not throw, and a line body should still form when a right neighbour exists. A bird's body should sit at the centre of its map rectangle. A star below the ground should become a sensor while the ground fixture stays unchanged. Killing a world-4 boss with the games client connected should unlock the boss achievement and no world achievement.